In the episode create/edit screen, the publish-date handler names its date formatter `sdf1`. The numeric suffix hints at a second formatter that does not exist, which misleads readers. Give it a plain name with no change in how publish dates are formatted or shown.

When a date is picked, the handler in CreateAndEditEpisodeFragment builds a `Date` from the calendar and formats it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.US`. The comment above it explains that `Z` writes the offset without a colon. The result goes to `TimeUtils.getEpisodePublishDisplayDate`. The formatter is stored in a local called `sdf1`. There is only one formatter in this block, so the "1" adds nothing and makes a reader look for a second one.

I am renaming the local to `sdf` and updating its one use in the `format` call. The pattern, locale and the value passed on stay exactly as they are, so the formatted string is unchanged. Because the variable is local, nothing outside this block refers to it. No new test is needed, though any existing check on the publish-date string should still pass unchanged.